The native video component casts the service it fetches from the service locator under key 24697 to the wrong type. Every other caller of that key treats it as a tracking logger. The component should read that service under the same type the other callers use, so the lookup and cast stay consistent across the codebase.

In NativeVideoV2Component the dependency setup reads several services out of a scope snapshot. The one fetched at slot 14, key 24697, is cast to VideoTrackingStore and kept in trackingStore. The ad break listeners fetch that same key and are moving their cast from CommercialBreakTrackingLogger to TrackingLogger. That makes TrackingLogger the common type for key 24697. This component's cast should match it, or the local would be typed against something the binding is probably not.

The fix is only the declared type and cast on that one line, to TrackingLogger. I keep the local name trackingStore so the rest of the method needs no edits. Whatever later reads trackingStore still needs a look, to confirm it only calls methods TrackingLogger has, such as log and getParams as the listeners use them. A test should build the component and check that its setup resolves key 24697 without a ClassCastException.